In the message center, comment and answer rows show stale content when they are recycled. If a row first shows a message that quotes a post and is then reused for a message without one, it still shows the old post. In the comment list that row also keeps the previous commenter's avatar, and tapping the avatar opens the previous person's page. Each row should show only what belongs to its own message: the post block hidden when there is none, and the avatar and its tap always for the current sender. Otherwise users see the wrong content and land on the wrong profile.

In `CommentMessageAdapter`'s bind, everything after the comment text sits inside `if (item.refDetail != null)`, and most of it also sits inside `if (ref != null)` after the Gson parse of `refDetail.toString()` into `RefCommentDetail`. The `original_content_rl` block is never hidden, so a recycled row keeps the previous item's quoted post. The commenter's avatar is worse off. It is loaded only when a parsed ref exists, even though it comes from `item.fUserPortrait` and has nothing to do with the ref. Its click listener, which calls `PersonPageActivity.start(context, item.fromUserId)`, is set only when `refDetail` is non-null. A row reused for a message without a post therefore keeps the old picture and a listener that still holds the old item.

The fix has two parts. The avatar load and the avatar click belong to the message itself, so I'll move both out of the `refDetail` branch and run them on every bind. For the post block, I'll set `original_content_rl` to GONE on every bind, before the `refDetail` check, and set it VISIBLE only once the ref has parsed. I could instead add else branches that blank each text and image, but that is easy to get wrong as fields are added. Hiding the container also matches what a missing post should look like. The click listener on `original_content_rl` can stay where it is. When `refDetail` is non-null but the ref is null, the listener is still attached, but the view is hidden and the listener checks for null anyway. I'll update that comment to say so.

The avatar click keeps its current behaviour of not checking `fromUserId` for 0, unlike the favorite adapters, and I'll carry that comment over unchanged. I'm only moving the click, not changing what it does. The post's own fields, such as the `creator_name_tv` auth drawable, are still reset inside the visible path the same way as before.

`MessageAnswerAdapter` has the same pattern: its `original_content_rl` is filled only when `RefAnswerDetail` parses. It needs the same GONE-then-VISIBLE treatment so that a reused answer row does not keep the old question or its tap. I'll keep the wording of the two adapters' comments parallel.

The test should bind a single view holder twice. First comes a message whose `refDetail` is a JsonObject with `qContent`, then one with no `refDetail` and a different `fromUserId`. After the second bind, `original_content_rl` must be GONE. Clicking `user_avatar_img` must start an activity whose user-id extra is the second sender's id, not the first. The same reuse check should run against `MessageAnswerAdapter` for the visibility. A small helper that creates the holder from a bare RecyclerView and binds positions 0 and 1 keeps the test short and avoids needing a real screen.